The breathing views and related font code load their typeface through an opaque helper, `f_2.a`, imported from `b.g.h.d`. Nobody can tell what it does, and it doesn't match the androidx libraries used elsewhere in the project. Font loading should go through the standard, readable AndroidX API so the code is understandable and maintainable.

In SevenEightFourBreathingView the text typeface comes from `f_2.a(context, R.font.barlowcondensed_bold)`. The class and method names are unclear, and the package `b.g.h.d` stands apart from the project's other androidx imports. The call takes a context and a font resource id and returns a Typeface, so it matches the signature and role of `ResourcesCompat.getFont`. I'll swap the import and the call, leaving the same font resource and the rest of the paint setup alone. Calling framework `Resources.getFont` directly is the other option, but it needs a higher API level, so the compat wrapper is the safer choice.

The same helper is used in ConfigurableBreathingView, WellbeingPieView and FontUtils, so they should change together. That includes the related opaque `a_2` types, which become `ArrayMap` and `DrawableCompat.wrap`. A test should check that the view still renders its numbers in Barlow Condensed Bold.